In parseBackupDataModeFromXml, the diagnostic lookup of failed-add cards for the current mode still force-casts the map value. That cast adds noise and probably a compiler warning. I want the lookup to rely on the map's own typing, with the logging output unchanged.

Inside the guarded block that logs backup state, the code fetches the failed-add card list for currentMode from AddCardManager.getFailedAddCardMap() and casts it to CopyOnWriteArrayList<LauncherCardInfo>. I still need to confirm the declared type of that map. If its values are already typed as that list, which seems likely, the cast is redundant and may trigger an unchecked or redundant-cast warning. It also hides what the accessor really returns. I'll drop it and assign the get result directly. If the map is declared more loosely, the assignment won't compile, and that would tell me the accessor's type needs fixing instead.

I'm leaving the oldStackMap line alone, including its cast to IntSparseArrayMap<?>. That cast is a separate question and may still be needed. The surrounding try stays too, so a lookup failure still cannot discard the parsed model. A null list still logs "null". Behaviour doesn't change, so the compile is the main check. A test could also assert that parsing a backup for a mode with no failed cards still succeeds and produces its log.